On the forgot-password screen, the phone number is always checked against the default country's format, not the country the user picked. Users with numbers from other countries are told their number is invalid and cannot reset their password. Validation should follow the selected country.

In ForgetPwdFragment, both reset paths run the same check before closing the keyboard, reading the new password and starting the progress dialog. That check is JgzUtils.isMobile, and it is passed JgzUtils.getDefaultCountryCode() instead of the user's choice. So a number that is valid for the selected country fails whenever that country is not the default, and a number can pass only because it fits the default country's format. The fragment already tracks the chosen country in a `countryCode` field, so the fix is to pass that field to isMobile in both places.

I still need to check that `countryCode` is set before either check runs. It probably starts from the default and changes when the user picks a country; if it can be null or empty, isMobile has to cope with that. The request that follows the check probably uses `countryCode` as well, so I'll confirm both stay in step. Tests should pin down two things: a valid foreign number passes once its country is selected, and a default-format number is rejected when a different country is selected.